The share chooser in SocialHelper$7 gets its title from a bare integer resource ID, 2131362042. The number says nothing about which string it is, and it breaks silently if the resource table is renumbered. It should refer to the chooser title string by its named resource.

When the download observer finishes, SocialHelper$7 opens Intent.createChooser from its finally block. That way the chooser still appears after a read failure, only without the image. The title comes from getResources().getString(2131362042). The literal is brittle: if resources are regenerated, it can point at a different string or at nothing, and nothing flags the mistake at build time. Neighbouring helpers, such as the toast and dialog classes and MediaPlayerNotification, carry the same kind of literals, and these are being moved to generated R references at the same time. So this file should follow the same convention and not be left as a one-off.

The fix is to import flipboard.app.R and use R.string.share_chooser_title. I have to make sure that name really exists and is the string 2131362042 points to today, so the visible title does not change. Behaviour should otherwise stay identical: the call stays in finally and the intent is unchanged. A check should confirm the chooser title text matches the current one and still shows when the image read fails.